The popup menu puts all its buttons on one line under the rows and splits the menu's width evenly between them. Once a menu has more than a couple of buttons, each one is too narrow for its label, and the text spills into its neighbours. Buttons should sit two to a line, with as many lines as needed. No label should draw outside its own button. The menu should still open just above the bottom margin, whatever its height. It should also open with the focus on its first line, not wherever it was left last time.

Today `paint` lays out every button in one strip. It gives each one `contentWidth / n` and centres the label in it with no clip. `arrange` reserves exactly one `rowHeight` for that strip whenever `buttonCount() > 0`. `onEnter`, when the menu has no rows and a `contentHeight` of 0, places it by subtracting a fixed two or one `rowHeight` from the bottom. Adding buttons therefore narrows every cell. A long label then runs over the next button and into the highlight of the focused one. Both height calculations assume a single button line, so growing the strip would also break placement.

I'll keep the layout math in one place with a small helper, `buttonLines()`, that gives `(buttonCount() + 1) / 2`. `arrange` uses it for `contentHeight`, and `paint` draws each button at column `i % 2` and line `i / 2`, each half of `contentWidth` wide. With no buttons the helper returns zero, so a menu of rows alone keeps the height it has now. With an odd count, the last button sits alone in the left half, which reads fine. I could size the cells from the widest label, but a fixed two-column grid is predictable and matches how the focus indexes buttons after the rows.

A long label can still be wider than half the menu, so I clip each label to its cell while drawing it. After each label I set the clip back to the full screen. That assumes nothing above `paint` set a narrower clip, which probably holds, but it needs a check. For placement, `onEnter` should no longer guess the height. I'll first arrange at y 0 so that `contentHeight` is real, then arrange again at `screenHeight - bottomMargin - contentHeight`. The menu's bottom then sits on the margin for any number of button lines, and the `itemSpacing` gap is counted too. `onEnter` will also call `setFocus(0)`, so reopening a menu never starts on a stale button.

Up and down keys over the buttons probably still step through the focus index linearly. Whether they should jump by two in the grid needs a look in the key handling. The focus bound in `arrange`, `rowCount() + buttonCount()`, is still right because the index order is unchanged. The option menu now gains a log entry whose command closes the menu before showing the log form. Since `closeMenu` now also closes an open dialog, `showDialog` must clear `menu` directly instead of calling `closeMenu`.

A test should open a menu with three buttons. It should check that `contentHeight` counts two button lines, and that the menu's bottom lands at `screenHeight - bottomMargin`. It should also check that focus is 0 after `onEnter`, even when it was set elsewhere before. A menu with no buttons should keep its old height, and `closeMenu` should leave `Game.menu` null.